Failed argument checks and timeout exceptions are raised through several scattered helpers. Argument checks go through ArgumentChecks.fail, Validator.require and Preconditions.check. The timeout path in WrappingSource calls an oddly named _access$newTimeoutException bridge. Maintainers want one consistent set of precondition helpers whose names say which exception kind is thrown. The wrapper should call the timeout factory directly. Behaviour must not change, and the code should be easier to read and maintain.

In WrappingSource, the close and read wrappers enter asyncTimeout and delegate. When an IOException escapes, they rethrow asyncTimeout._access$newTimeoutException(e) if exit() reports the timer elapsed, and otherwise the original exception. After a successful close or read, they still throw a timeout built from null if exit() returns true. I'm switching these calls to newTimeoutException with the same arguments. The name _access$newTimeoutException is unclear and only forwards to the factory. I still need to confirm that newTimeoutException is reachable from this class, or widen its visibility. The control flow, the Throwable catch that calls exit() and rethrows, and the null-cause case all stay the same. The other branch rejects a negative byteCount with the message "byteCount < 0: " plus the value. It moves from ArgumentChecks.fail to Preconditions.throwIllegalArgument.

I'm consolidating on Preconditions instead of keeping per-file helpers. FontWeight uses Validator.require and AnnotatedStringBuilder uses Preconditions.check. The new names, throwIllegalArgument and throwIllegalState, make the thrown type explicit. Those files move to them too, and FontWeight's comment needs updating. I should check that each old helper threw the same exception type as its replacement, probably IllegalArgumentException for fail and require. Tests should pin the exception type and message for a negative byteCount. They should also check that a timed-out read or close surfaces the timeout exception with the IOException as its cause, or with no cause.